Opening a product from this screen fails to compile against the progress source, which can now emit no progress at all, for example for an item never opened before. The progress collector should accept a missing reading position and still open the reader. The two resume-time coroutine helpers should run exactly as they do today, once each.

SysaVikProgressCollector's invoke takes a non-null Progress and passes it straight into OpenReaderAction. The upstream value can probably be absent now, so the parameter becomes Progress?. That means OpenReaderAction, and whatever it forwards value to, must tolerate null and fall back to a sensible start position. I need to check that path rather than assume it. I prefer this over filtering nulls out upstream, because a null must still open the reader, not be dropped.

ProductOpenCoroutine and PdfCoverCheckCoroutine are currently objects that are built and then invoked with (). I am turning them into plain suspend functions, so the call sites inside launchWhenResumed call them directly and the trailing () goes away. Their definitions must change in the same step. If they stay classes, dropping () would silently skip the work. The SDK_INT >= 25 guard around ProductOpenCoroutine stays as it is. A test should confirm that both helpers still run once after resume and that a null progress opens the reader at its default position.